Several adapters and widgets import single-letter classes from the blankj utilcode package, such as `u`, and call `u.a(...)` to size avatars, avatar frames and image corners. It is hard to see what these calls do, and they only build against a build of the library that exposes those short names. The code should use the library's readable public utilities, while every image and frame keeps the same dp-based size.

Right now `OnLineUserNewAdapter` imports `com.blankj.utilcode.util.u`. It passes `u.a(50.0F)` as the placeholder size when loading the head image and `u.a(70.0F)` as the frame size in `AvatarFrameLoader.loadAvatarFrame`. Other files do the same: `OnLineUserAdapter`, `AnchorViewWidget`, `RoomDTListAdapter`, `RoomDtPicListAdapter`, `RoomHeadWidget` and `LiveRoomHelper`. `LiveRoomHelper` also uses `ae.a(...)` to serialize a `GameInfoEntity` to JSON before starting the game activity. From how these are used, `u.a` turns a dp float into pixels and `ae.a` turns an object into a JSON string. The cleanest fix is to call the named public API, `ConvertUtils.dp2px` and `GsonUtils.toJson`, rather than wrap the short names in local helpers. That keeps the code tied to the documented library surface.

This is a rename only, so every numeric argument stays the same: 50 and 70 here, and 54, 53, 80, 5, 32, 30 and 35 in the other files. The literal 150 passed in `AnchorViewWidget` is not a dp conversion, so I leave it alone. Files not listed here may still import `u` or `ae`, and I need to search the project for them, since one missed import breaks the build. There is little logic to test. The key checks are that it compiles and a visual check that avatar and frame sizes on a real device look as they did before.